The status list item shows the wrong data in two places. Where it should display the type name, it shows the record's number, and where it should display the volume in cubic metres, it shows a generic size value. Both slots need to show the correct fields so users can identify each entry.

In StatusItemBinding's executeBindings path, when model is non-null, the binding copies fields into locals that are then pushed to views. Right now the local number is filled from model.number and size from model.size. The layout slots fed by those locals are meant for the nix type name and the volume, so the item shows an identifier and a raw size instead. The fix is to read model.renveNixTypeName into number and model.volumeM3 into size. The rest stays as it is: storageLeaveName, numberDoc, authorizationDocumentName and date, plus the isNotEmptySpecification check that hides the badge.

This class is generated binding code, so the real source of truth is the layout XML expressions. Those need changing to reference the new fields, or the next build will regenerate the old mapping. I keep the local names number and size unchanged so the setText calls further down still work. I also need to check that the model class exposes renveNixTypeName and volumeM3 with types compatible with those locals. A test should bind a model with distinct values and assert that the two views show the type name and the volume. It should also check that nothing breaks when model is null.